In the event list adapter, the layout parameters applied to header rows are held in a variable called `layoutParamsText2`. The name says nothing about its role and reads like a copy of `layoutParamsText`. The variable should be named for the header styling it serves, so the code is easier to follow. Behaviour should stay exactly the same.

In `EventListAdapter`, each list item gets three `RelativeLayout.LayoutParams`. Two are textWidth by iconWidth and one is iconWidth by iconWidth. The second text-sized one, `layoutParamsText2`, is used in only one place: the branch where the label's current text colour is 0xfff4f4f4. That branch styles the header text. It sets the text size, assigns those params to the label, and gives them a left margin. After that, the label colour becomes 0xff888888 in all cases. The "2" suffix hides the fact that these params exist only for the header. A reader might think they are interchangeable with `layoutParamsText`, but only the header's params get a margin.

I'm renaming the variable to `layoutParamsHeader` in its declaration and its two uses. The constructor arguments, the margin values and the order of calls stay the same. It is a local variable, so nothing outside the method depends on it. Other files are getting similar naming cleanups. There's nothing new to test here: header rows should look the same as before.